Callers that know a song's source only as an integer type have no direct way to get or asynchronously load its audio policy from PlaybackServiceUtil. They must convert the type to a string themselves. Callers want int-source variants, including a listener-based query, so these call sites stay simple and consistent.

Today PlaybackServiceUtil has a getAudioPolicy overload that takes a policy key, mix id and source and delegates to the string-source getAudioPolicy(hash, mixSongId, audioId, String). There is also a loadAudioPolicy that hands the known policy, or an unrestricted one, to a callback on the main thread. Both take the source as a string. So a caller holding an int source type, and a PolicyCallback.PolicyListener instead of the callback type loadAudioPolicy expects, has to adapt both itself. I am adding a getAudioPolicy overload taking int sourceType that just stringifies it. I am also adding queryAudioPolicy, which forwards to loadAudioPolicy and passes listener::onPolicyResult as the callback.

Delegating keeps all policy logic in one place instead of duplicating it. If the listener is null, I pass null through. loadAudioPolicy therefore has to tolerate a null callback, and that still needs a look. Whether onPolicyResult's signature fits the callback interface also needs checking. Alongside this, EqManager and PlayerConfig gain an autoEqSetting setter. A test should check that the int and string forms return the same policy, and that the listener fires on the main thread.